The country picker's filtering shares one result list across every filter call. When a user types quickly, a newer search can wipe or refill the list that an earlier, not-yet-published result still points to, so the displayed countries can come out empty or wrong. Each filter result should keep its own countries, unaffected by later searches.

Right now `performFiltering` clears `this.filtered`, fills it with either all of `this.countries` (null, empty or two-character constraint) or the `CountryLabelPredicate` matches, and hands that same instance out as `results.values`. `Filter` runs `performFiltering` on a worker thread and `publishResults` later on the UI thread, which copies `results.values` into `adapter.getDisplayedCountries()`. If a second call starts before the first result is published, the first result's list is cleared under it. The adapter could then copy a half-built list, or one being changed while it copies. The comment above the clear even states this behaviour.

I'll build a fresh local `ArrayList<CountryDb>` on each call and return it. That keeps every result independent with little cost, and `publishResults` still needs no null check because `values` is always set. The matching rules, including the two-character case, stay as they are. Other uses of the `filtered` field still need a look; it probably becomes unused and can go. A test should call `performFiltering` twice with different constraints and check that the first result's contents and count are unchanged afterwards and that the two results are different list objects.